Two helpers in Util assign a value to a local variable only to return it on the next line: the currency formatter and the method that builds a File under a directory. This adds noise and trips lint warnings. They should return directly, with the same results.

The currency helper builds a NumberFormat for Locale.CHINA, stores NF.format(m) in a local called format, and returns that local. The file helper creates the directory with mkdirs when it does not exist, puts new File(filePath + File.separator + name) into a local called fileName, and returns it. Neither local is used anywhere else, so each one is a redundant temporary of the kind static analysis reports. The same sort of cleanup is going on elsewhere, removing needless locals, casts and toString calls.

I will return each expression directly. I am not changing anything else, such as the variable name NF or the missing check on what mkdirs returns, because that would make this more than a pure cleanup. Behaviour stays exactly the same: the same locale, the same format and the same path joining. Existing tests, if there are any, should still pass. A quick check that 1234.5 still formats the way the comment describes would confirm it.